The dish list's child rows build a fresh view on every bind and never reuse the recycled one. Each scroll or expand adds another entry to the tracked child view list, so it grows without bound. Child rows should be reused, and each tracked only once.

Right now getChildView ignores convertView and always calls createItemView(host). It then appends the new TextView to childViews unconditionally. Every scroll, expand or notify re-binds rows, so childViews keeps filling with views that are no longer on screen. Whatever walks childViews, probably to reset the selected state on child rows, ends up touching stale views and holding them in memory. The fix is to reuse convertView when it is a TextView and only create a view otherwise. Because a reused view may already be in childViews, I add it only when it is not already there. A plain list contains() is linear, but the number of distinct recycled views stays small, so I leave childViews as a list.

The other setup still runs on every bind: text, padding, background, text colour and a new ChildClickListener. A recycled row therefore carries no leftover state from its old position. Other code that reads childViews may assume one entry per child position, and that still needs a look. A test should bind the same child position repeatedly, once with null and once with the returned view. It should check that the returned view is the same instance, that childViews does not grow, and that the text and listener match the new position.